In MonthAgendaFragment's day-header grouping, the variable that tracks the last header is named `lastMonth`, yet it holds a day of the month, as the comment above it admits. The misleading name makes the grouping logic hard to read and invites mistakes. It should get a name that matches what it holds, with no change in behaviour.

The loop builds day headers for a month's schedules. `lastMonth` starts at -1 and is set to `scheduleDay`, the schedule's day of month taken from `from.get(Calendar.DAY_OF_MONTH)`. A new Title header is added only when `lastMonth` differs from `scheduleDay` and `s.isSameDay(mMonth.getYear(), mMonth.id, lastMonth)` is false. So the variable holds a day and never a month. The comment already warns "not a month", which is a sign the name is wrong. Renaming it to `lastHeaderDay` fixes the meaning at the source, so the comment no longer has to correct it.

This is a pure rename inside one local scope, covering the declaration, both uses in the condition, and the assignment. The -1 sentinel and the condition stay as they are. Because the variable is local, no other code depends on it. Behaviour should not change, so an existing or new test should show the same headers as before for schedules spread over several days, including several schedules on the same day.